The account detail screen carries its own inline scroll-to-end check for paging, duplicating what the existing lazy-list visibility collector does. The next page should still load when the user nears the end of a tab's records, with the rule kept in one shared, testable place.

Today a LaunchedEffect, keyed on the tab's refresh flag and record count, maps listState.layoutInfo into a boolean. The boolean is true when the records are non-empty and the last visible item's index is at least records.lastIndex - 2. The effect applies distinctUntilChanged, and collectLatest calls viewModel.loadMoreCurrentTab() only when hasMore is set and neither isLoadingMore nor isRefreshing is. LazyListVisibilityCollector already runs the same snapshot/distinct/collect shape, but it calls loadMore() on its target. I plan to point it at loadMoreCurrentTab() and pass it listState, the current tab state and the view model. I will move the threshold into a LazyListState helper that takes the tab's records.

Record rows come first, so item indices match record indices. With 20 records (lastIndex 19), row 17 is where loading should start, and an empty list must never trigger. The collector uses collect rather than collectLatest, and I still need to confirm it, or the view model, keeps the hasMore, isLoadingMore and isRefreshing guards. Tests should pin down that index 17 of 20 fires once, index 16 does not, an empty list never fires, and no call happens while loading or refreshing.